Downloads have two problems. Every download URL is rewritten to plain http before the request, so servers that expect the address exactly as given, https included, do not work as intended. Also, when a connection drops partway, the truncated file is treated as complete and moved into place. Downloads should use the URL unchanged and should fail visibly when they are incomplete.

Both download paths in FileDownloadHelper build the first URL with new URL(G.forceHttp(urlString)) and then follow redirects up to MAX_REDIRECTS. That rewrite changes the caller's address before any request is made. I'll pass urlString to new URL directly in both places. Redirects are still handled by the loop as before. Once G.forceHttp has no callers here, I need to check whether it is used elsewhere before deciding whether to keep it.

After the copy loop, each path flushes and closes the streams and then moves on to replacing the destination file. Nothing compares the bytes read against the expected length. So when a stream ends early, the loop just exits and the short file is accepted. I'll add a check right after the streams close: if fileSize > 0 and totalRead < fileSize, throw an Exception with the message "دانلود ناقص ماند". The fileSize > 0 guard matters because a server that sends no length leaves fileSize non-positive, and those downloads must not be rejected. Throwing before the outputFile.exists() deletion means an existing destination is never removed in favour of a partial file. The check has to go into both methods. A test should pin three things: a short stream with a known length fails, a full stream succeeds, and an unknown-length stream still completes.